The customer orders screen no longer builds against the rest of the order module. The layout ids it uses for the recent-order list, the empty-state container and the error text have new names. The order view model's cancel and update streams now emit loosely typed values. The base fragment's throwable-error hook now accepts a nullable throwable. The screen should compile again and behave as before: paginated recent orders, the empty state and permission message when appropriate, and progress hidden on errors. The rest of the order work depends on it building.

Right now the fragment sets up its RecyclerView through binding.recentOrderList, with a LinearLayoutManager, the RecentOrderAdapter and an EndlessScrollListener that reports loading and lastPage. It toggles binding.emptyDataLayout and writes the order_permission string into binding.errorMessageText. In observeErrors it passes the values from cancelObservers and updateObservers straight into onOrdersLoaded(OrderInfoModel) and onUpdateResponse. It overrides showThrowableError with a non-null Throwable. All of these now fail to compile. The generated binding exposes rvRecentOrder, clEmptyData and tvErrorMessage. The observers probably deliver Any? instead of the concrete models. The base method signature takes Throwable?, so the current override no longer matches.

The fix is to follow the new names and types, not to rename them back. The layout ids follow a prefix convention (rv, cl, tv) that the new sheets and dialogs in the module do not consistently use. The view model's generic observers are probably shared with other screens, so typing them per screen is not my call here. I rename every binding reference in setupRecyclerView, in the permission branch and in onOrdersLoaded. In observeErrors I cast at the boundary: the cancel stream's value to OrderInfoModel, and the update stream's value to OrderUpdateResponseModel?. I change the override to take Throwable? and keep forwarding it to super before hiding binding.progressBar and unlocking the screen.

Edge cases. The cast to OrderInfoModel is non-null and unchecked, so a null or a different model emitted on cancelObservers would crash instead of being ignored. I should check what that stream actually emits before relying on the cast. A safe cast with an early return is the fallback if it can carry anything else. The update cast stays nullable because onUpdateResponse already accepts null. The empty-state logic does not change: clEmptyData is hidden when a page returns data, and shown when page 1 comes back empty or the order permission is missing. lastPage is still set when a non-empty page returns fewer than 30 items.

I also need to look at the other places that may still use the old ids or the old non-null override, such as RecentOrderAdapter's layouts and sibling fragments. A test should load page 1 with an empty list and assert that the empty container is visible. It should load a full page of 30 and check that pagination continues, and load a short page to check that lastPage stops it. It should also deliver a null throwable to showThrowableError and confirm that the progress bar is hidden without a crash.